The tab-selected callback for the goods sort screen, like several other click callbacks across the app, depends on oddly named base types, an odd nullability annotation and an odd unit value. That leaves its contract unclear. It should use the standard Kotlin function, lambda, Unit and nullability types, and behave exactly as it does now.

Right now GoodsSortTabSelected extends gh.J_2, implements fh.p_2, marks the view parameter with @Li.e_2 and returns Jg.sa_2.a from invoke. What these types mean is unclear. From usage, they probably play the roles of a Kotlin Lambda base, a two-argument Function2, a Nullable marker and the Unit instance. The class forwards invoke to selectSortTab, which calls selectSort on the activity's view model with the index and ignores the view. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.jetbrains.annotations.Nullable and kotlin.Unit.INSTANCE, using fully qualified names as this file already does. The call to super(2) and the way invoke casts its arguments stay as they are.

The same swap goes through the other click handlers, such as PayTypeClick, GoodsItemClickHandler and NoOpItemClickListener, so they stay consistent. Any callers that still refer to the old types by name probably need a look as well. A test should check that invoking with a null view and an index selects that sort index and returns Unit.INSTANCE.